The shell tests check that a shared event link opens the event details screen in MainActivity, but not which event opens. Opening an event from a push notification is not tested at all. A regression could show the wrong event, or ignore a tapped notification, and the suite would still pass. I want tests that confirm the screen shows the right event ID for both a shared link and a push notification of type "event". Each test should also confirm the pending navigation is consumed afterwards.

The existing app-link test hands AppLinkDelegate a view intent for an event URL ending in "city-run-42". It builds MainActivity and waits for a fragment tagged "EventDetailsFragment". It then checks that hasEventSlug() is false. It proves the screen appears and the slug is consumed, but not that the ID was taken from the slug. I'll cast the found fragment to EventDetailsFragment and assert that event_id is "42". That pins the slug parsing, not just the navigation. It assumes event_id is readable from the test, which I need to confirm.

The push path gets its own test in the same style. PushNotificationNavigationDelegate.onReceiveIntent receives an intent with extras "type" = "event" and "id" = "9". Then MainActivity is built and the test waits for the same fragment tag. It asserts that event_id is "9" and that hasEvent() is false once the event is shown. The name says the pushed event opens before any link. In this test no app link is pending, so it covers the push path on its own. It does not settle the ordering between a push and a link. That would need both delegates loaded at once, which I'm leaving out.

Both delegates probably hold state statically, so a pending event left by one test could leak into the next. The hasEvent() check helps catch that. I still need to check whether the class resets delegate state between tests. If it doesn't, the new test may need cleanup. I'm reusing the idleUntil helper and the existing tag lookup rather than adding new waiting logic.